Every WebView screen that hands a download or external link to another app has its own copy of the same guard: try to start the activity, and if no app can handle it, show "没有可以打开此链接的应用". These copies should be consolidated into one shared place. That way the message and the no-crash behaviour stay the same everywhere, and a future fix only needs to be made once.

In InvitationDetailActivity, the onDownloadStart callback of the DownloadListener builds an ACTION_VIEW intent from the URL. It calls startActivity inside a try/catch for ActivityNotFoundException, and on failure shows a short Toast with the "no app can open this link" text. The same block is repeated in H5PublicActivity, in the Equipment and Invitation fragments, and in BuildFragment.toExWeb. I'm moving it into a small static helper in the encapsulation package that takes a Context and an Intent. I prefer that over a method on BaseAcitivity because the fragments don't extend it, and a plain Context parameter covers both activities and getActivity().

In this file, the Toast import is no longer used and can go. Whether the ActivityNotFoundException import is still used in the file needs a look. The fragments pass getActivity(), which could be null if the callback fires after detach, so that case probably still needs checking. A test should confirm two things. First, an intent with no handler produces the Toast and does not crash. Second, an intent that can be resolved still launches.